Glide's in-memory limits are currently fixed sizes that ignore how much memory the device actually has. With the HIGH memory category scaling them further, low-memory phones can run out of memory. The limits should be sized per device instead.

Right now applyOptions in GlideModuleConfig hardcodes an LruBitmapPool of 200 * 1024 * 1024 bytes and an LruResourceCache of 100 * 1024 * 1024 bytes. registerComponents then sets MemoryCategory.HIGH, which, per the existing comment, scales those to 300 MiB and 150 MiB. On a device with a small per-app heap, that asks Glide to hold far more bitmaps than the process is allowed. The code already builds a MemorySizeCalculator, but it throws away the results of getMemoryCacheSize and getBitmapPoolSize, so it has no effect.

The least invasive fix is to create the calculator first and pass its two values into the pool and cache constructors. That way Glide's own device-based sizing is used, and I am not adding a custom heuristic. I am keeping MemoryCategory.HIGH. Its comment should drop the hardcoded MiB figures, since the base sizes now vary by device. The multiplier applies on top of the calculated sizes, so on small devices it probably still needs a check against real usage. A test should check that the pool and cache sizes equal the calculator's values for a given context and no longer the old fixed numbers.